CachedListActivity locks itself to portrait when no account is logged in, but the call passes a bare literal 1 to setRequestedOrientation. A reader has to know the framework's values to see what it means. The activity should say portrait by name, like the other activities that use the same login-gated lock, and behave exactly as before.

In onCreate, after reading preFromPage from the intent, CachedListActivity checks CommonUtil.isAccountLoggedIn(). If no account is logged in, it calls setRequestedOrientation(1). The value 1 is the framework's portrait constant, so the behavior is correct, but the meaning is hidden. The same magic numbers show up elsewhere, in SelectDownloadActivity and MzAccount2BindActivity, and those are being switched to named framework constants too. This file should match them.

The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the same value 1. I considered adding a local constant or a shared helper, but the framework already names this value, and the sibling activities use the framework name. Nothing else changes: the login condition, showCachedList(), and the launch-report check all stay as they are. Since the value is identical, no test can tell the old and new code apart. Any existing check that a logged-out launch requests portrait should still pass.